The fee repository records the referral flags through preference methods whose names describe something else: setMicEnabled for accepting a referral and setFirstLaunch for the referral-scheme flag. Readers and callers are easily misled. The session preferences should be named for the values they actually store.

Right now updateReferralState writes response?.acceptReferral into the store through setMicEnabled, and the referral-scheme feature flag through setFirstLaunch. Both fall back to false when the response or its features are null. The comment above them admits the mismatch. In SessionPrefs the names and the backing fields disagree: setMicEnabled writes acceptReferralPref, which isAppConfigLoaded reads back, and setFirstLaunch writes isReferralEnabledPref. The same problem shows up across the interface, for example setAutoPlay, setBiometricEnabled and setPushEnabled. So I am renaming the methods in SessionPreferences and SessionPrefs to match their fields. A rename keeps the stored fields and their values as they are, so saved state still works.

In this file, only the two calls change, to setAcceptReferral and setReferralEnabled. The null-to-false defaults stay as they are. I also need to update the other callers, such as ProfileViewModel's reset, the settings audio toggle, the payment fragment and the assessment guide. The comment about micEnabled and firstLaunch is now wrong and should be dropped or rewritten. A test should check that a null response stores false for both flags, and that isAcceptReferral returns the stored acceptReferral value.